CarrierCheckPresenter still calls the app manager and photo manager through one-letter methods (o, a, b, c). Other callers have moved to descriptive singleton accessors and methods. It should use the same names so the carrier-info and photo caching steps can be read and kept consistent.

After a successful carrier-info load, the presenter hides the loading indicator and stores the info via AppManager.o().a(info). It then calls CarrierPhotoManager.b().c(type) and CarrierPhotoManager.b().a(type, info.photos), and only after that refreshes the view. The comment explains the order as "c then a", which tells a reader nothing. Other callers, such as SubCarrierCheckPresenter and RegisterCarrierTypeActivity, now use AppManager.getInstance().saveCarrierInfo. So I switch this site to getInstance(), saveCarrierInfo, setCurrentTypeName and putPhotos, and rewrite the comment to describe the order in those terms.

The sequence must stay exactly as it is. Info is saved first, then the current type is set, then the photos are put, and the view is refreshed last, so that it reads fresh photos. I keep the audit-status branching after the refresh unchanged. It still needs a check that the renamed methods behave the same as the old ones. A test should confirm the cached photos for the carrier type are populated before refreshCarrierInfo runs.